The chart axes layout still uses the old internal drawing point and size types while the rest of the geometry code, including the shape and SVG converters, is moving to the app.drawing3 types (FloatPoint, FloatSize). This leaves the chart layout out of step with its callees, such as the layout context's bounds lookup. Chart title placement and plot-area bounds should work exactly as before, on the shared geometry types.

ChartAxesLayout already imports app.drawing3.FloatSize but still pulls PointF and SizeF from com.aspose.slides.internal.drawing. They are used in two places: layoutTitle and the branch that measures the plot area. Both build a location and a size, wrap each in a single-element array, pass the arrays to context.getLayoutBounds, and then copyTo the results back into the locals. Other files are switching to FloatPoint and FloatSize, so getLayoutBounds probably now expects FloatPoint[] and FloatSize[] (I'll confirm its signature). If so, this class no longer lines up with it. The smallest faithful fix is to swap the types in place and keep the out-parameter pattern. Reworking getLayoutBounds to return a value would spread into every other caller, so I'm leaving that alone. Adding FloatSize a second time next to FloatPoint is redundant but legal in Java, because it names the same type.

Behaviour has to survive the swap. In layoutTitle, the location starts as (NaN, NaN), and the comment says a location with either coordinate still NaN leaves the node where it is. So FloatPoint's two-float constructor must keep NaN, and its no-argument constructor, like FloatSize's, should give the same default as before, probably zero. Both new types need a copyTo with the same semantics. A test should pin a title with no set layout staying put, a title with explicit bounds moving to them, and a plot-area measurement that gives the same top and bottom as before.